The ViewStatisticsWrongBindingImpl constructors take their binding component as androidx.databinding.f_2. Other binding classes have the same problem. That type name is unclear and does not match the data binding API the base classes expect. The constructors should accept androidx.databinding.DataBindingComponent so the bindings compile against the real library and read clearly.

Both constructors of ViewStatisticsWrongBindingImpl take a fully qualified androidx.databinding.f_2 as the binding component. The public one forwards it to mapBindings, which is sized 2 for the root plus the refresh button. The private one passes it to the super constructor. The name f_2 is unclear, and the parent ViewStatisticsWrongBinding probably declares its constructor with DataBindingComponent. If so, the mismatch breaks compilation or hides which type is meant. I'll replace the parameter type with androidx.databinding.DataBindingComponent in both constructors. I'll keep the fully qualified form this file already uses rather than adding an import, and leave the slot count and casts as they are.

The same rename is needed across the other binding impls: ViewStatisticsInfo, ItemFaqLine, FrStores, FrConditions and the rest. Where a file imports f_2, the import has to change too. I still need to check that no generated mapper or caller refers to f_2. A build check should confirm that each binding constructs with a DataBindingComponent, or with null since it is @Nullable, and that the button binds.